Calls to ResManager.loadKDString across the codebase, including the validation messages in DynPluginBind.validator, pass a redundant empty argument array after the resource key and project name. This adds clutter and hides intent. These calls should be simplified to the plain form, and behaviour should not change.

In DynPluginBind.validator, both early returns build the "参数不能为空。" message through ResManager.loadKDString with the key "DynPluginBind_0", BOS_ENTITY_METADATA, and a trailing new Object[0]. The last parameter is probably a varargs list of format arguments. An explicitly empty array should behave the same as passing nothing, so the array is just noise. The same pattern shows up in DynPlugin, DeployServiceFactory, CnUnit and IInteService, and I am cleaning all of them at once. I am not wrapping the call in a local helper, because dropping the argument is the smallest edit that reads clearly.

The one thing to confirm is that loadKDString accepts the three-argument call. It should do so either through varargs or through an overload that resolves to the same lookup. If it is an overload, I still need to check that it does not treat the message differently, for example around format placeholders. The DeployServiceFactory string contains %1$s, but that is applied afterwards by String.format, so it is not affected. A test should pin down that each validator still returns false with the same localized text for a zero dynpluginId, a blank objecttype, and an update with fid equal to 0.